Backpage URL pieces, preference keys, the feed-updated broadcast action and date formats are written out as raw string literals in many classes. A typo or a change in one place silently breaks the others. They should each be defined once and shared across the app.

In the feed parser, setFeedUrl checks whether the URL already contains the literal "?layout=full". If it does not, the method adds a trailing slash when one is missing and then appends that literal. The paging code appends "&page=" plus the index for pages after the first, and that only works because the full-layout query is already there. Search builds its URL with the same "?layout=full" text followed by "&keyword=". If these copies drift apart, setFeedUrl may fail to recognise a URL it should and append the component a second time. So the full-view component, the page component and the keyword component each belong in Constants, and every place that uses them reads from there.

The same applies to the preference keys, the FEED_UPDATED action (it is sent in UpdateFeedIntentService and received in FeedPosts), the default server and the Post date formats. Each constant has to keep its exact current string value. Otherwise saved preferences and the broadcast matching stop working. A test should check that setFeedUrl is idempotent, and that the page-2 URL comes out as the full-view URL followed by "&page=2".